The compose screen has loose ends. Several recipient-field input filters and text patterns probably stay null, although code elsewhere expects them to behave like the separator filter and the address pattern. There is no way to get a compose intent for answering a meeting invite using only the invite's message id. The check for a draft's reply/forward state also reads a draft flag field that probably no longer exists on the message. All three should work so that invites can be answered and drafts are handled correctly.

The static initializer builds RECIPIENT_SEPARATOR_FILTER and ADDRESS_PATTERN. Other fields probably expect the same behaviour under other names: EMAIL_ADDRESS_FILTER, TEXT_INPUT_FILTER, IMG_PATTERN, PATTERN and PROCESSED_MESSAGE_PATTERN. They are probably left unassigned today. I will point them at the existing objects instead of building copies, so each behaviour is defined once.

For meeting responses, loadMeetingResponseIntent already exists, but it needs the meeting's start in millis and the organizer. Callers that only hold an account id, a message id and a UID have no way to get those values. I will add a static entry point that restores the Message2 by id and wraps its meetingInfo in MailHeaders. It parses headers.dtStart with CommonUtils.parseIsoDateMillis and passes headers.organizer through. If the message is gone, MailHeaders gets null. If dtStart is missing, the start falls back to 0 rather than throwing. The account id and UID are accepted but not used yet. I still need to check that MailHeaders tolerates null input.

The draft check reads mDraftFlags. The message class now uses flags, as the calendar-event builder in the exchange utility code does. So the test becomes (draft.flags & 2) == 0, which keeps the same bit.

Tests should cover three things. The alias fields must be the same instances as the originals. A missing invite or missing dtStart must still reach the callback with a start of 0. A draft with bit 2 set must pass the check, and one without it must fail.